When no "adspace" value is configured, the Google ad adapter gets an empty space string. It fails while setting up its extras instead of loading an ad. An empty space should simply mean "no extras", and the ad should still be requested normally.

Today the adapter hands space straight to Gson's fromJson as a HashMap, and the comment treats space as always being a JSON object string. For an empty string, Gson returns null rather than an empty map. The code after that builds the extras Bundle from deserialized, so a missing "adspace" probably fails at that point. I could special-case the empty string before parsing, but that misses any other input Gson also reads as null. Checking the parsed result covers every such case at once.

So after parsing, if deserialized is null, I replace it with a new empty HashMap and leave the rest as it is. The Builder and Bundle setup stay unchanged, and numbers still arrive as Doubles, for example "5.0". I'll update the comment to say space may be empty. A test should pin that an empty space yields an empty extras bundle and no exception, and that a real JSON object still fills extras as before.